The event classes in the IM event package have names that describe one use case and no longer fit how the events are used. In the group album screen, the event carries a post ID and closes the popup and removes a deleted post, but it is still called a token event. The event types should be renamed app-wide so each name matches its payload. Nothing the user sees should change.

Today the group album activity subscribes to TokenEvent. In onEvent it copies the popup to a local so the null check allows a smart cast, and it closes the popup before the list changes. On a DelPostResult with a negative pos, it shows the delete-success toast and posts TokenEvent carrying viewState.postID. The account settings logout path also posts TokenEvent with an empty string. So one type does two jobs: it carries a deleted post's ID and signals logout, and its name fits neither. The project is moving the event types to names based on what they hold. TokenEvent becomes PostIdHolder, and the post details screen imports PostIdHolder in place of PostRemovedEvent. Here I only swap the import, the subscriber's parameter type, the posted constructor and the comment that names the event. The logic does not change.

Subscriber matching in EventBus depends on the event's class. Every poster and every subscriber has to move together, or posts would reach no one and popups or stale items would stay. Other screens that subscribed to TokenEvent or PostRemovedEvent probably still need a check. A test should check that deleting a post with a negative pos still closes the popup and removes the item. It should also check that the empty-ID post sent at logout still reaches this subscriber as before.